After booking an appointment from a saved case opened from the favourites list, two "恭喜,您已预约成功" dialogs appear. The favourites screen pops its own copy even though it did not make the booking. Only the screen that booked should show the dialog, and "查看特权" should open the privileges page once.

In the favourites screen, the message handler shows the "恭喜,您已预约成功" dialog for any code-12 message. That includes code 12 posted by another screen, such as the case detail page opened on top. The "查看特权" handler then calls putExtra on intentAppointment. Its comment assumes intentAppointment is always set because orderDataSuccess ran first. That assumption breaks when the message is not ours: we get a second dialog, and possibly a null dereference.

I'll gate the code-12 branch on intentAppointment being non-null. It is only set by this screen's own order lookup in orderDataSuccess, so it shows whether the booking belongs to us. Both buttons will also reset intentAppointment to null, so a later code 12 doesn't reuse a stale intent. That also prevents opening the page twice. I'm not filtering by sender instead, because the message carries no sender information that I can rely on.

A test should book from a saved case opened from favourites. It should check that exactly one dialog is showing across the favourites and detail screens, that tapping "查看特权" starts MyOrderActivity from the detail screen, and that the favourites screen starts nothing.